When the request for the collected wanted-job list fails, say on a network error, the list never hears about it and stays stuck in its refresh or load-more spinner. A failed request should still end the loading state so the list can be used again.

At present the presenter's onFailure callback does nothing, so updateWantedJobInfo in the fragment is never called after a failure. That method is where mXRecyclerView.refreshComplete() or loadMoreComplete() runs, depending on the refresh flag. With no callback, the XRecyclerView keeps its loading indicator up. The simplest fix is to have onFailure call updateWantedJobInfo(page, null, notifyXrecyclerView), which reuses the existing completion path. The other option would be a separate view method just for failures, but this one path already handles the spinner and the adapter rebind.

Passing null means the fragment must stop calling result.getStatus() directly. I guard it with result != null && result.getStatus() == 200, so a failure is handled like a non-200 response. The list data stays as it was, and the adapter is still rebound. A test should fail the call in both refresh and load-more modes. It should check that the matching completion method is called, that there is no NPE, and that the existing entries are unchanged.